The app's sign-up entry point does not open the member site's sign-up page. It reopens the login screen with a sign-up extra instead. People who tap sign-up should land on the web sign-up page in the in-app browser, with the same target age and device parameters that the find-ID page carries.

At present, openSignInWebForResultWithAction in MoveActivityUtils starts the login activity with a "sign_up" extra. WebUrlBuilder has no URL for sign-up, while it already builds getFindIdUrl on the member host with the targetage and device query parameters. I add getSignUpUrl beside getFindIdUrl. It uses the same https scheme and member authority and takes its path segments from APIConstants.URL_MOBILE and URL_MOBILE_SIGN_UP, so I need the APIConstants import. Unlike the find-ID page, it sends no uno or other credential, because a person signing up has no session yet. That is why I build it as a separate method and do not reuse the find-ID builder with its uno parameter.

MoveActivityUtils then opens WebActivity with an ItemWebUrl titled with the sign-up menu string and pointing at signUpUrl. It keeps the optional action and the request code. I still need to check that WebActivity really treats that title as sign-up and returns a result. A test should pin down that sign-up starts WebActivity with this URL, carries targetage and device, and carries no uno.